The message screen's action code cannot reach the status-update use case, the chat id, or the view model's send, read-receipt and feature-flag collaborators under the names it expects. Those pieces should be reachable from within the module so message actions can update statuses and look up their conversation.

The extensions file already adapts AddPendingOutgoingAttachments with an operator invoke that builds the pending attachment messages. Message actions also need to set a message's status, and today they have to call UpdateMessageToStatusUseCase.execute directly with MessageStatusParams. They also need the conversation's chatId from MessageFragmentVM. On the view model, the collaborators are held as sendMessage, sendReadReceipts, updateMessageToStatus and ffs. I want the action code to use clearer names instead.

I am keeping this as thin internal extensions: updateMessageToStatus forwards to execute unchanged, and getChatId returns chatId. On the view model I am adding internal getters (sendMessageUseCase, sendReadReceiptsUseCase, messageUpdates, featureFlagService) that return the existing fields instead of renaming them, so existing callers keep working. Nothing changes behaviour. Tests should confirm that updateMessageToStatus passes the same params to execute, and that getChatId and each getter return the underlying value. I still need to check whether chatId's visibility allows this extension to read it.